The reward history screen no longer builds. It refers to an observer type and action bar methods by short, unclear names that do not resolve against the RxJava and AppCompat libraries the project uses. It also disagrees with the current base fragment and list model over how `canSwipe` and `isListEmpty` are reached. Sibling reward, recipe and medicine screens are being brought back to a compiling state at the same time.

The screen needs to compile against the real library APIs and behave exactly as before. It should load paged redeemed-reward history, offer retry, and show a toolbar with a back arrow and the reward-history title.

`RewardHistoryFragment` keeps its request observer in `mDisposableRequestObserver`. That field is typed as `mx.a_2<Response<LoyaltyRewardsHistoryResponse>>`, and the per-item callback is overridden as `b(...)`. I can't tell what those names are meant to refer to, but they clearly don't match RxJava's `DisposableObserver`. The toolbar setup has the same problem: it calls `s(true)`, `w(...)` and `z(...)` on the action bar. `fetchData` calls `baseRecyclerViewModel.canSwipe()` as a method, while the retry handler reads `isListEmpty` as a property. Those forms probably no longer match how the base classes declare them, so I need to check both declarations before settling on the call form.

The fix is to name things properly. The observer becomes `io.reactivex.observers.DisposableObserver`, and its value callback becomes `onNext`. `onComplete` already has the right name. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back_arrow)` and `setTitle(...)`. I'm choosing these because the neighbouring `RewardListFragment`, `RecipeFragment` and `MedicineDetailFragment` are being moved to the same AppCompat and RxJava names. Adding local aliases or wrapper helpers would just carry the unclear names forward.

The query map changes from `HashMap<String, String>` to `HashMap<String, String?>`. The sibling `RewardListFragment` makes the same change, which suggests `getRedeemedRewardHistory` and its siblings now declare nullable map values. I still need to confirm that in `RewardsEndPoint`.

Behaviour must not move. The request still sends `totalCount` as the page. It still returns early when `canSwipe` is false or when the device is offline. It still drops the delivered page when `consumeCallback()` is true. The retry click still calls `fetchData()` only under the existing `isListEmpty` condition. I'm changing only how these members are reached, not any of that logic.

The main risk is mapping a callback to the wrong slot. If `b` were not actually the value callback, responses would silently go unhandled. So I'll make sure `onNext` is the override that holds the response-processing body, and that the `onError` path further down is still correctly overridden.

The first check is simply that the module compiles. After that, a test should cover the following:
- With `canSwipe` false, no request is made.
- A successful response reaches the `onNext` body and the list updates.
- `onComplete` triggers `onLoadFinished`.
- The retry button follows the existing `isListEmpty` condition.
- After `setupToolbar`, the action bar shows the home-as-up indicator and the community reward history title.